LoggedInFlagInit and the other lazy-initialiser classes extend and implement unclear short-named types (ib.j_2, hb.a_2) and override a method called a(). That hides that they are plain no-argument Kotlin functions. They should use the standard Kotlin lambda and function types so readers and tooling understand them.

Right now LoggedInFlagInit extends ib.j_2, implements hb.a_2 and overrides a(). The body reads the logged-in flag from SessionStore.prefs, and per the class doc a missing preference or key gives FALSE. GoogleLoginViewModel hands INSTANCE to l6.b_2.k and stores the result in an xa.d_2 field. The names are unclear, but the shape fits a zero-argument function passed to a lazy delegate. So I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming a() to invoke().

I'm doing this across the whole family rather than in this one class. The flag inits, the LoginSuccess and LoginError inner classes, and GoogleLoginViewModel's own fields move together, with the fields going to kotlin.Lazy and LazyKt.lazy. The getValue/setValue and Unit.INSTANCE renames also go with them. Renaming in just one place would leave calls to a() that no longer match. The logic of the body stays as it is. I still need to check whether anything else calls a() on these instances. A test should show that loggedIn yields FALSE when the prefs or the key are missing.